On a device with no Bluetooth hardware, tapping the Bluetooth button during a call fails, because the code assumes a Bluetooth adapter exists. The button should fail gracefully instead. It should tell the user Bluetooth is not available and fall back to the unchecked state, so the call keeps going normally. The calls test suite should cover this case.

In CallFrameGUIActivity the toggle-start path calls bluetoothAdapter.isEnabled() directly. If the user enables the toggle, it either asks for ACTION_REQUEST_ENABLE or goes on. On hardware without Bluetooth the default adapter is probably null, so that call throws and takes down the call screen. I'll add a null check before the isEnabled branch. The user gets a long Toast saying "Bluetooth is not available", and I call bluetoothButton.setChecked(false) so the UI doesn't show a state that can't be true. I could hide or disable the button when there's no adapter, but the existing structure routes everything through the tryStart branch. Guarding there is the smallest change, and it still gives the user feedback. The else-if keeps the current enable-request flow, including the request code 100 retry, the same for devices that do have Bluetooth.

For the test, I'll extend the existing CallsTest scenario. After the first call finishes, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and dial again. Then I click bluetooth_button and assert that the CompoundButton is not checked. Finally I end the call and wait for the activity to finish. This pins down two things: no crash, and the toggle resets.